On the goods detail screen, picking a specification that has its own price updates the price label, but the selected item does not keep that price. When the item then goes on to the cart or checkout, it still carries the base or minimum price. The chosen spec's price should stay with the item, so the amount charged later matches what the user saw.

In the spec-matching loop of AbstractDetailActivity, when a single-dimension spec matches (item1 set and item2 empty, or item2 set and item1 empty), the code parses allSpecGoodsItem.spec_price. It shows that price times goodsBean.count in mSpecGoodsPrice, records goodsBean.goodsSpec.id, and reads the stock count. The price itself is only used for display. goodsBean.goodsSpec.specPrice and goodsBean.min_price are never updated, so anything reading goodsBean afterwards still sees the old values. That is probably the cart or order code, and it still needs a look. I will store spec_price into both fields in both single-dimension branches, next to where the spec id is already stored. That keeps the bean consistent with the label.

I set min_price as well as specPrice because downstream code may read either one. Only this file changes, so I still need to check which field other code reads and whether a two-dimension branch elsewhere needs the same assignment. spec_price stays a string, the same type as the fields, so nothing new gets parsed; a bad value would already have failed in parseDouble. A test should select each kind of single-dimension spec whose price differs from the base price. It should then check that the bean's specPrice and min_price equal that spec's spec_price, and that the id and stock handling do not change.